The data-access and activity code is cluttered with redundant casts, extra parentheses and other noise. Query results from getAll are cast to ArrayList of the entity type, list elements are cast to VERSE, SEPARATOR or Module, a boxed Boolean holds a simple flag, and varargs calls wrap single values in arrays. This makes the code harder to read and raises IDE and compiler warnings that hide real problems. I want these spots tidied with no change in behaviour.

In Chapter, several expressions carry leftovers. `(getVerses()).size()` and `(getVerses()).get(position)` wrap a plain method call in parentheses for no reason. The query helpers cast the result of `DBs.getInstance().getDB(config).getAll(VERSE.class, options)` to `ArrayList<VERSE>`. `getAllVersesInRange` stores its flag in a `Boolean`, so the ternary's primitive result is boxed and then unboxed at every use. None of this changes what runs, but it is noise, and each unchecked cast hides whether the types really line up.

The casts on getAll can only go if getAll already returns an `ArrayList` typed by the class argument. I still need to check its signature before relying on that. If it returns a raw list or some other type, this cleanup does not compile. For the same reason, the `(VERSE)` casts on `getVerses().get(...)` in Bible and the element casts on the Search and Separators result holders assume those getters return typed lists, so I should confirm each of them. Changing `Boolean` to `boolean` is safe because both branches of the ternary are primitive, and no caller can observe null. In Search and Separators, passing `false`, `true` or `""` directly instead of a one-element array only works if `initialize` and `SharedPreferences.get` take varargs. I need to check that, since the call then builds the same array. Dropping `"" +` in DailyReading is fine because `words[0]` is already a String, and the `(View)` cast on listView is an upcast.

I prefer removing the casts at each call site over suppressing warnings, because the types are already correct. A test only needs to show nothing changed. Verse text with and without numbers, lookup by verse, and the single-verse query should return the same results as before, and the build should report fewer warnings.